In MainActivity, the field that holds the AnnouncementNotice is named `requestHandler`. That name suggests a generic request dispatcher, not the announcement feature. Anyone reading `onDestroy`, `onActivityResult` or the broadcast receiver has to look up the type to learn what it does. The field should carry a name that says it is the announcement notice. Behaviour stays exactly the same.

MainActivity keeps a public `AnnouncementNotice` field called `requestHandler`. The code creates it in onCreate with request code 7777 and calls `disable()` on it in onDestroy. It routes `onActivityResult` to it when the request code is 7777, and calls `load()` on it when the receiver gets "ACTION_ANNOUNCE_MENT" and `announceEnabled` is true. The name does not match the type. The sibling fields (`clientUpdate`, `backKeyHandler`) already name what they hold, so this one stands out. I'm renaming it to `announcementNotice`, after its type, and updating the four use sites inside this class. I'm not touching its role or the 7777 code. Other classes in the project get the same treatment at the same time, such as `alarmScheduler` and `linkDbHelper`, so this fits a general clean-up of misleading field names.

The field is public, so another class may read `MainActivity.requestHandler`, for example a child activity reaching its parent. I still need to search the project for outside references before renaming and update any I find, or the build will break. Reflection or string lookups are unlikely, but a quick grep for the old name covers that too. There is nothing to test at the behaviour level. A compile plus a check that the announcement dialog still loads on the broadcast and handles its activity result is enough.